When the system destroys and recreates the WeChat union employee login fragment, for example after process death or a configuration change, it crashes. That is because the fragment can only be built with a view-model store owner passed in. It should come back cleanly and keep sharing view-model state with the page that holds it.

Today WeChatUnionEmployeeLoginFragment takes a ViewModelStoreOwner in its constructor. Its viewModel is scoped lazily through createViewModelLazy to that owner's viewModelStore, with a null factory. On recreation the FragmentManager instantiates fragments through a no-argument constructor, which this class lacks, so restoration fails. I'll make the owner nullable with a default of null, which gives Kotlin a no-arg path. When it is null, the lazy store lookup falls back to requireParentFragment(). That keeps the view model shared with the hosting page, not scoped to this fragment alone.

A few sibling dialogs use parentFragmentManager.primaryNavigationFragment instead. Here the fragment is hosted inside a page, so the parent fragment is the right fallback. The edge case is a fragment added directly to an activity: requireParentFragment() would throw, so I should check how each host attaches it. The merchant login fragment and the other owner-taking fragments need the same treatment. A test should recreate the host and assert that the fragment restores and resolves the same view model instance as its parent.